The packed-point helpers in Lazies (packedDistance, packedX, packedY) forward to a class named `mn0`, and their doc comment cites that name too. The name says nothing about what the class does. I want a descriptive name so callers and readers can follow the point math, with behaviour unchanged.

Right now packedDistance calls mn0.N, packedX calls mn0.C and packedY calls mn0.D. The doc comment says points are packed "as mn0 packs them": x in the high 32 bits, y in the low, as float bits. The helpers are correct. The problem is only the name, which hides that this is the point arithmetic class. I am giving it a descriptive name, PointMath, and pointing these three helpers and the comment at it. I am keeping the method names N, C and D so the change stays a rename and nothing else. Renaming the methods too would touch many more callers at once.

Other code uses the same class, including GeometryRect's contains check and RoundedCorner's cubic construction. Every reference has to move together or the build breaks, and the remaining uses of `mn0` still need a search. A test should check three things. packedDistance must subtract component-wise. packedX and packedY must return the high and low floats, and this must include negative values so sign extension in the low half is ruled out.